The hub-code, complete-profile, add-new-hub and corner-choice fragments all use the same shared bottom sheet, terms-confirmation sheet and keyboard-visibility listener. Each one calls them with different parameter names and through its own keyboard helper wrapper. The add-hub-code fragment no longer matches the current shared APIs and screen signatures. It also stores the terms and phone results as negated "rejected"/"invalid" flags.

It should call the shared components with their current names and use positive acceptance and validity flags. After the terms sheet closes, the confirm button should reflect the new acceptance state.

Today AddHubCodeFragment builds its keyboard listener through util.registerKeyboardListener. It passes the terms sheet to ModalBottomSheet as sheetContent. It calls TncConfirmationBottomSheet with modalBottomSheetState, mainText, listItems, onTncClicked and onConfirmClicked. The other fragments call the same sheet with mainInfoText/tncTexts, title/onCheckClicked and similar variations. Each also has its own createKeyboardListener helper from a different package. The shared components now use a single set of names: bottomSheetContent for the sheet slot, and sheetState, description, tncList, onTncChecked and onOperationFinished for the terms sheet. Any fragment that still uses the old names, including this one, no longer lines up with them.

In this fragment I pass the terms sheet through bottomSheetContent and use the unified terms-sheet parameters. For the keyboard listener I construct KeyboardVisibilityListener(root, null) directly instead of going through a wrapper. The field already has that type, so this removes a layer without changing the callback body. The isHubCodeChanged check and its comment about a null LiveData value stay as they are. I considered keeping a small helper here, but the sibling fragments are moving to the direct constructor too. One consistent call site is easier to follow than another per-module wrapper. I still need to confirm that KeyboardVisibilityListener is imported in this file once the util import goes.

AddHubCodeScreen's parameters are renamed to match its current signature:
- onBackClicked becomes onBackClick
- listHubOfUser becomes hubCodes
- phoneNumber becomes mobilePhone
- isConfirmInProgress becomes isLoading
- onFocusChanged becomes onDoneClick, which still just hides the keyboard
- addHubCode and addHubCodeUpdated become userCurrentHubCode and onUserHubCodeChanged
- showAccessCodeBottomSheetInfo becomes onInfoClick
- onPhoneChanged becomes onMobilePhoneChange

onConfirmClicked keeps its name. The lambda bodies are unchanged apart from the state field names below.

The state fields deserve the most care because they flip polarity. isTncRejected = userAccept.not() becomes isTncAccepted = userAccept. isPhoneNumberInvalid = !isValid becomes isPhoneNumberValid = isValid. Whatever reads these flags has to flip with them, or the confirm button will be enabled exactly when it should not be. That includes the state class, refreshConfirmEnabled and possibly the event observer, and all of it still needs a look. The default values matter too. The old "rejected" and "invalid" defaults were probably false, which meant "fine". If the new positive flags also default to false, the UI starts in the "not accepted / not valid" state, and I need to decide whether that is intended.

The terms-finished callback now updates state and then calls viewModel.refreshConfirmEnabled(), the same way the phone callback already does. Acceptance feeds into whether confirm is enabled. Without the refresh, accepting or declining leaves isConfirmEnabled stale until some unrelated edit. The hub-list logic stays the same: on decline the last valid hub is dropped and the current code is cleared, otherwise the last remaining hub's code becomes current. The sheet is still closed by setting shouldShowTncConfirmation to false.

Tests should cover the following:
- Accepting the terms sets isTncAccepted to true, keeps the hub list and recomputes confirm-enabled.
- Declining sets it to false, removes the last hub and empties the current code. For example, [A, B] becomes [A].
- A valid phone sets isPhoneNumberValid to true and an invalid one sets it to false, with confirm-enabled following each.
- The keyboard listener still validates only when isHubCodeChanged is true.